On the deliveries selection screen, picking several deliveries and then unticking one loses all of them. Continue can then refuse to go on even though deliveries are still ticked. Ticking the same delivery again can also add it twice. The collected selection should always match exactly what is ticked, so that Continue behaves correctly.

At present the adapter callback copies the tapped delivery's isSelected into the fragment-wide isSelected inside the if condition. When the item is selected, its id is appended to selectedDeliveries, so selecting the same id more than once can add a duplicate. When it is deselected, the whole list is cleared. The Continue handler checks only isSelected. That flag reflects the last toggled item, so unticking one of three deliveries clears everything and blocks progress.

I'll make each toggle touch only its own id. I first remove delivery.id from selectedDeliveries, then add it back if delivery.isSelected is true. That stops duplicates and keeps the other ids intact. Then I derive isSelected from whether selectedDeliveries is non-empty, so Continue and the "selected" JSON agree. Remove takes the id as an object, and I probably need to check its element type so it does not resolve to a remove by index. A test should pin this down: select three, untick one, and Continue still carries the remaining two.